When a marker walks along a path, each segment stops one frame short of its end. The last frame drawn comes from just before the segment's duration, so at every corner, and at the end of the walk, the marker sits slightly off the point with a slightly wrong heading. The marker should land exactly on each segment's end point, facing the right way, before the walk moves on or ends.

Today the tick handler sees that deltaTime is past mDuration, advances index by direction and either loads the next segment or, at the boundary, only resets lastTime and returns. Nothing is drawn for the finished segment at that moment. The last position the target received is whatever the interpolator gave on the tick before the timeout, so toCoord and toAngle are never applied exactly. I will draw the target at toCoord first in that branch, negating toAngle when direction is -1, the same way the in-between frames mirror the heading. The call only runs when mMap.getViewHandle() is not 0. Other animators in the project are getting the same "draw the end values, then stop" treatment.

At the boundary, the end point is now drawn by the timeout branch. So I step index once more past the end, and the next tick should then repeat or end the walk rather than replay the last segment. How that next tick reads an index beyond the range still needs a check. The per-frame update moves to updatePositionAndOrientation, which matches the new end-point call. The constructor switches to FMLinearInterpolator() with no argument, which probably follows the interpolator changes elsewhere and needs confirming. A test should show that once a segment's time passes, the target sits exactly at the segment's end coordinate with toAngle, or -toAngle on a backward run. It should also show that a finished walk ends on the final point.